Every Robolectric test class that uses the stub backend repeats the same companion-object boilerplate. Each one has a `lateinit` `StubBackend`, a `@BeforeClass` method that calls `startStubBackend()` and seeds the catalog and stores, and an `@AfterClass` method that calls `backend.stop()`. This duplication across the payment, product and player tests is noisy and easy to get wrong, for example by forgetting the stop or leaving the field uninitialised. I want these tests to declare their backend and its seeding in one place, and to have startup and shutdown handled automatically per class.

Today, in the conflicting-product test, the companion holds `private lateinit var backend: StubBackend`. A `@BeforeClass` `startBackend()` assigns it from `startStubBackend().withProductsPage()`. It then patches the catalog: it marks cinema and sport as conflicting and seeds `paymentsStore.subscriptions` for the viewer. A matching `@AfterClass` calls `backend.stop()`. The sibling tests (buy-through-payment, unsubscribe, player ad-free) follow the same pattern, with only the seeding differing.

The lifecycle belongs in a JUnit rule. I'll switch each class to a `@ClassRule` `StubBackendRule` that starts the backend before the class, runs a configuration block against it, and stops it afterwards. In Kotlin the rule has to be exposed as a static getter, so I use `@get:ClassRule @JvmStatic val stub`. The block runs with the backend as receiver, so `catalog` and `paymentsStore` resolve directly and the `backend.` prefixes go away. The block ends with `this`, which probably means the rule expects the lambda to return the backend it will hold, since `withProductsPage()` seems to return one. I still need to check how the rule's signature in the main screens package treats that return value. To keep the test bodies untouched, I'll add `private val backend get() = stub.backend` so that existing references keep working. A per-test `@Rule` would restart the server for every method, so a class rule matches the old `@BeforeClass` scope.

The imports follow the change. `startStubBackend`, `AfterClass`, `BeforeClass` and `StubBackend` go, and `StubBackendRule` and `ClassRule` come in. The same edit applies to the other test classes that use the stub backend. A check worth making is that each converted class still passes with the same seeded data. It would also help if a test pinned down that the rule stops the backend even when a test throws.